A user can open one weekday's routine for a device, delete its only action and tap save. If another day of that device still has actions, the app should just save the empty day as switched off and return to the device's routine screen. It should not offer to copy the day to the other days, and it should not touch or add any other day's schedule. An empty day is a deliberate "nothing today" choice. A prompt, or changes that spread to other days, would undo schedules the user wants to keep.

On save, the day editor probably offers to apply the edited day to other days of the week, or otherwise acts on the device's other schedules. That can make sense when the day has actions. When the day is left empty and another day, such as Tuesday, still has actions, the offer is pointless and risky: accepting it could wipe Tuesday. I also suspect the empty day might be saved with its previous enabled flag, which would leave an "on" day with nothing in it. These are inferences, so I still need to read the save path of the day editor to confirm which of them happens.

What I want is a dedicated branch in save. When the day's schedule configs are empty, persist the record with an empty smartDeviceScheduleConfigs array and enabled set to false, then navigate straight back to dest_routines_device without showing the other-days dialog. I considered refusing to save an empty day, but that blocks a legitimate choice. Disabling the day is better than deleting the schedule record, because the record can keep its identity and the device's schedule count stays stable.

The test seeds a Tuesday schedule with one enabled action for device 801 next to the existing Monday fixture (901). It opens Monday, deletes "Action 1" after confirming "Yes", and taps save. It then checks four things: navigation lands on dest_routines_device, Monday's configs are empty, Monday is no longer enabled, and device 801 still has exactly two schedules, so no schedule was created.